The binder screen fragment no longer builds against the view contract, base class and presenter it depends on. Those have been reworked: several callback methods have new names, the audio-call callback now passes a board user group instead of the old peer-info type, the inherited binder field has a new name, and the presenter's whiteboard-creation call is named differently. The fragment needs to line up with them so the app compiles again. Binder screen behaviour must stay exactly as it is: tabs, add buttons, the audio call, page and to-do opening, and binder switching.

The fragment reads its current binder through a field named userBinder. It uses it everywhere: loading a step in loadStep, deciding whether to show Actions or Files, building Board, BinderPage, SignatureFile, Task2 and Feed2 objects stamped with the board id, setting the user profile in onStart and onResume, and re-pointing the presenter in switchToBinder. It also overrides a set of callbacks from the view contract and the base fragment: showAddButton, onBinderClosed, onFilesRefresh, showJumpToBinderDialog, onDialogAction (which calls the super version for any actionId other than 180), and shouldFitSystemWindowsFlag. Finally, navigateToAudioCall takes a PeerInfo.

The other pieces have already moved. The presenter side now talks to its view through other names, such as onFinishRequested and showBusyProgress, so the interfaces this fragment implements have probably been renamed the same way. The binder field the fragment assigns but never declares here is probably inherited and now called mUserBinder. The call-view contract hands over a BoardUserGroup for the audio call, and the presenter exposes whiteboard creation as syncLocalBoard. Every @Override that no longer matches a method in a supertype fails to compile, and so does every reference to the old field or the old presenter method.

I'll do a straight rename pass and keep every body unchanged. The field becomes mUserBinder in all uses, including this.mUserBinder in the BinderTracker call and the comment in switchToBinder. The overrides become setAddFileButtonVisible, addMembers, openBinderSource, jumpToBinder, onAddItemClick and fitsSystemWindows, and the super call inside onAddItemClick follows the rename so that actionId 180 still opens the AI agent chat and everything else reaches the base class. The import switches from PeerInfo to BoardUserGroup. I'll also look at what the body of navigateToAudioCall reads from the peer, to make sure BoardUserGroup offers the same accessors. I could add adapter methods under the old names instead, but that would leave dead overrides and hide whether the contract is really met.

Some of the new names fit the bodies poorly. addMembers stays empty, as onBinderClosed was. openBinderSource still opens the create-folder dialog. jumpToBinder still logs "openTargetBinderAfterCopied()", and setAddFileButtonVisible still logs "showAddButton". I'm keeping that behaviour, because changing what these do is a separate decision. Whether an empty addMembers is what the new contract expects still needs a look.

The null handling stays as it was. Some call sites check mUserBinder for null first. onViewCreated and the "Open binder" log line dereference it without a check, just as before, and the object-building paths also assume it is set. In switchToBinder, the old presenter is still torn down before the field is replaced, and the arguments Bundle is rewritten so that getBinderVO matches the new binder. Unresolved references in other files that touch these names, such as other implementers of the same interfaces or callers of createWhiteboard, probably need the same treatment.

A test should pin down behaviour rather than names. shouldShowActions should return false for social meet, inbox and team binders. shouldShowFiles should return false for ACD and team binders. scrollToFeedIfSameBinder should open a to-do only when its object id equals the current board id. onAddItemClick with 180 should reach the chat fragment. switchToBinder should leave the presenter initialized with the new binder and the arguments updated. navigateToAudioCall with null should log a warning and return.